When a shape is loaded from JSON, its margin, stroke type and stroke width take the saved values. The toolbar controls still show whatever they showed before, though. They should show the loaded values, so users can see the shape's real settings and aren't misled when they change one.

Right now the loading method in BaseShape reads margin, strokeWidth and strokeType from the JSON, then calls revalidate to repaint. It never touches marginSpinner, strokeTypeBox or strokeWidthBox, so after a load the controls are out of step with the fields. I'll set the three controls from the loaded fields inside the try block, after the last key is read and before the repaint. If a key is missing or malformed, the read throws before the controls are touched, so they are never left half-updated. The comment above the try needs to say this instead of saying the controls are not updated.

Setting these controls probably fires ActionListener or ItemListener callbacks on the shape. Someone still needs to check whether those handlers write the same value back harmlessly or cause extra repaints. The strokeType value from BorderStyle.fromName, and the boxed strokeWidth, must match the boxes' item types for setSelectedItem to select anything. A test should load JSON and check all three controls show the loaded values. It should also load JSON with a missing key and check the controls keep their previous values.